The smart mouse main activity no longer compiles against the shared base library. Several base classes now live under the com.base.baseus packages, and BaseView is now a generic type. The activity's imports and its getView() override still use the old locations and the bare type. It needs to build again without changing how it behaves.

SmartMouseMainActivity still imports BaseView, ResponseThrowable, ComToolBar and NavigateTabBar from com.base.valvodex. Those types now come from com.base.baseus, and the sibling activities are being moved over in the same way. Its getView() override also returns the raw BaseView?, which no longer compiles now that BaseView takes a type parameter. Other imports from com.base.valvodex stay as they are: RxSubscriber, ControlImpl, ControlServices and ContextCompatUtils. Each class that moved needs its import retargeted one at a time, not by a blanket package rename.

For the override I'm using BaseView<*>? rather than a concrete argument. The method just returns null, and the star projection matches what SmartMouseSettingNewActivity, SmartMouseMainNewActivity and SmartMouseMiddleKeyFuncActivity now declare. I still need to check that BaseSmartMouseActivity's abstract signature agrees. There is no runtime change, so the check is a clean compile, plus a quick look that the toolbar and tab bar still render.